The query builder no longer matches the data model it works with. Relations now describe their two sides as a child table and a parent table, joined by foreign-key columns on the child and key columns on the parent. Column aliases inside a select are built with the column's prefixed-name helper. The builder still uses the old left/right terms and an old alias call, so it is out of step with the model and probably does not build. Select lists, join ON conditions and the choice of which table a new join hangs off should all use the current model vocabulary and keep their existing behaviour.

The builder does three things that touch the model. It expands each joined table's columns into "alias.name AS prefixedName" and calls an alias method on the column. It writes each join's ON clause by pairing left and right columns by index: the loop runs over the right-hand list and joins the pairs with " AND " except after the last one. In addJoin it works out which already-present table a relation attaches to. It starts from the left table, then tries the right table, and otherwise scans the existing joins. Relation now has childTable, parentTable, fkColumns and keyColumns. JoinClause.getJoinedTable already uses parentTable and childTable. Table already calls aliasedName on a column for a prefixed lookup. So the builder's names point at members that no longer match.

I'll map left to child and right to parent. The fk columns are the child-side values, and the key columns are what they point at. The ON loop counts over keyColumns and looks up fkColumns at the same index, so the existing comment still holds: fkColumns must have at least as many entries as keyColumns. For the select list I'll call aliasedName, the same helper Table uses. I won't add a separate alias method just to keep the old call working.

Edge cases stay as they are. A self-referencing relation resolves through getJoinedTable, which returns childTable when both sides are the same table. In the join scan a later match still overrides an earlier one, and the joined table is checked after the base table. Tests should check the ON text pairs fk to key in order, with no trailing AND, and that the status-"D" filter still appears. They should also check that addJoin attaches a relation correctly when the main table is the child, when it is the parent, and when it is neither but a joined table is. The remaining callers of Relation and Column in other files still need a look for leftover old names.